The user-info callback still stores the account JSON through `AccountPrefs.saveZjtxAccountInfo`, an entry point that the account prefs API is dropping in favour of `setZjtxAccountInfo`. Callers across login, profile and unit selection need to use the remaining setter so the app keeps building and storing the account profile.

Right now `UserInfoCallback` serializes the `UserInfoModel` with `JsonHelper` and writes it twice: once through `setZjtxAccountInfo` and once through `saveZjtxAccountInfo`. The same pairing appears in `UserInfoCallback2`, `LoginSuccessCallback` and `SelectUnitActivity`. The prefs API is being consolidated around `setZjtxAccountInfo`, probably with `saveZjtxAccountInfo` going away, much as `getToken` becomes `getAccountToken` and `DataMapper` becomes `JsonHelper` elsewhere. So every `saveZjtxAccountInfo` call has to move to the surviving setter.

I am doing a one-for-one swap rather than deleting the second call. It keeps this a mechanical migration with the same order of writes. The cost is a repeated write of the same value. I should still check whether `saveZjtxAccountInfo` did anything beyond what `setZjtxAccountInfo` does, such as a different key or a synchronous commit. The comment above the calls will be stale and needs rewording. A test should confirm that after the callback runs, the stored account info equals the JSON of the model.